The bind-account screen (BindHadedAccessAct) needs to follow two project-wide moves. The shared analytics, JSON and logging helpers now live in a common utility package. Account-style dropdowns should also use one shared popup that stays below its anchor on Android 7.0 and later. Right now this screen still points at the old helper locations and its own account popup, so it falls out of step with the rest of the app.

Right now the screen imports AnalyticsUtils, JsonUtils and LogUtils from zjdf.galrevo.utils and builds an AccountPopupWindow, MATCH_PARENT wide and WRAP_CONTENT high, when popupWindow is null. Those helpers are moving to job.utils, and many other screens and adapters are already switching their imports. So this file has to switch as well. Only those three imports move; AppUtils and DensityUtils stay in zjdf.galrevo.utils. The helpers' call sites here should not need to change, but I'll check that the moved classes keep the same method names, since some neighbouring classes like UserInfoNewKeeper are renaming methods at the same time.

For the popup, I'd rather not patch AccountPopupWindow in place. I'll point this screen at a general PopupWindow subclass in zjdf.galrevo.view. On Android N and up, its showAsDropDown(View) clamps the height to the space between the anchor's visible bottom and the screen bottom, but only when the height is MATCH_PARENT or larger than that space. With our WRAP_CONTENT (a negative constant) the clamp never fires, so the content keeps its natural size. Whether AccountPopupWindow has other users still needs a look before it can go.

A test should check, on API 24 and later, that a MATCH_PARENT-height popup opened below an anchor does not cover the anchor. It should also check that a WRAP_CONTENT popup, and anything on older versions, keeps its own height.